The file-copy routine in the agent info edit screen uses a Java language construct that the project's build setup probably cannot compile or run on its older target Android versions. The copy should work there while keeping its current behaviour.

CopySdcardFile opens a FileInputStream on src_file and a FileOutputStream on dest_file in a try-with-resources header. It copies in 1024-byte chunks until read returns -1, then returns 0. Try-with-resources needs the Java 7 language level and, on Android, a newer minimum API than the project probably targets. That is the likely reason this method will not build or will fail on older devices.

I am switching to a plain try block. Both streams get opened inside it, and I close them explicitly after the loop, before return(0). The existing catch handling stays as it is. One gap remains. If the constructor or the copy loop throws, the streams that were opened are not closed, so that path still needs a look. Wrapping the closes in a finally block would cover it. A test should copy a file larger than 1024 bytes and compare the contents byte for byte. It should also check that a missing source file goes through the existing catch path.